When the tenant lookup falls back to the older VCC query, it caches whatever row comes back, even one with no database host or a non-positive port. That unusable entry then sticks, and later calls never reload the tenant. Such rows should not be cached.

In Five9DataManager the fallback path reads one row, builds a Five9TenantData from domain_fk, account_fk, db_server_host, db_name and db_server_port, and puts it into mMapOfConnection under tenantId with no check. The comment says the first query applies field checks before caching and this path skips them. So an incomplete row poisons the cache. The matching behaviour from the first query should be to skip caching unless the host is non-null and the port is greater than zero. Then a later call loads the tenant again, perhaps after the VCC data is fixed.

I'll keep building the object as it is and only guard the put, inside the existing try/catch so read exceptions are still logged. Whether the method still returns the built object for that one call needs a look further down. A test should confirm that a null host or a zero port leaves mMapOfConnection without tenantId, and that a valid row is cached.